In a depot's job list, a driver cannot currently narrow the jobs by reference, for example a PO number. Searching a reference should show only the matching job, or the empty-depot message when nothing matches. This matters when a depot holds many jobs. A UI test should cover this behaviour.

The depot tests already sign in as Alex, open a depot and wait on rowCount of R.id.recyclerViewDepotJobs, but none of them covers searching. The only file changing here is the test class, so I plan a new test named aDepotsJobsAreSearchedByReference. It opens the "collect" depot and waits for one row. Then it types a reference into the edtSearchText EditText and fires IME_ACTION_SEARCH through onEditorAction, the way the keyboard's search key would. I could drive the search by other means, but firing the editor action exercises the same path a user triggers.

The test has to pin down both outcomes. An unknown reference, "PO-9999", should show the "No jobs are waiting at this depot." text. The known reference, "PO-4413", should bring the list back to exactly one row. I also want to confirm that a second search replaces the earlier empty result rather than sticking. Whether the screen actually filters on a reference still needs a look in the depot screen code. I also need to check that the test backend's job in this depot carries that reference.